When saving a drawing fails, for example because a plain file sits where the DingDingPainter_Export folder should be, the painter still shows its success alert. The user is told the picture was saved when it was not. A failed save should end with an alert saying "Picture could not be saved!", and the success message should appear only after a real save.

Right now the save button's onClick calls saveImage() and then showSuccessAlert() every time. The result of saveImage() is ignored. From the other changes, saveImage() probably returns " " when it cannot write the file. So the handler should check that result and call showAlert("Picture could not be saved!") on failure, keeping showSuccessAlert() for the normal case. Reusing the return value the method already gives is the smallest change. Restructuring saveImage() to throw an exception would be a bigger one. A blank-string sentinel is odd, but it is what the method hands back, so I compare against it exactly.

In the test, I extend the existing save test after the success case. I put a plain file at the export folder's path, which should make the directory creation or write fail, and click the save button again. Then I check the toast count and assert that the latest alert dialog's message is the failure text. The cleanup moves into a new finally block: it deletes that file and removes /sdcard only if the test created it. The method now needs throws Exception because createNewFile can throw.